PhoneLoadAction decides whether to use the signed-in user's phone number through R3.f_2.i0, a helper whose name says nothing about what it checks. The check should read plainly as "phone is not blank", so the saved-phone rule is clear and matches the other screens.

In PhoneLoadAction, savedPhone takes the current user's phone only when R3.f_2.i0(userPhone) is false. The same pattern elsewhere shows this is a blank test. The sibling code in SubscriptionContent, PlaybackController, PlayerListener, SiteSetupScreenKt and RequestBlock is moving the same calls over to the Kotlin stdlib names. So I will call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. Keeping a local wrapper would only move the unclear name to another place.

Behaviour should not change. I still need to confirm that R3.f_2.i0 is exactly isBlank, with whitespace-only counting as blank, and that it has the same nullability contract, since userPhone is passed without a null check. A test should pin three cases. A non-blank phone sets savedPhone, an empty or whitespace-only phone leaves it null, and a null user skips the branch.